When signed out, the followed-accounts page should list the accounts the server recommends. Today it shows nothing, so signed-out users see an empty page with nothing to follow. The recommended accounts should appear, and a test should keep them there.

The recommend adapter, ShanShiPinRecommendAdapter, takes a data list in its constructor, but it hands only the context to BaseRecyclerAdapterX. So the list it was given probably never reaches the base class. The item count then stays at zero even after the server's suggestions arrive, which fits the empty page. The fix is to pass data through to the base constructor, since that overload accepts it. I would rather do that than copy items in later from the adapter, because the base class already owns the list. I still need to check how the base class stores that list and whether later updates change the same instance.

For the test, I host ShanShiPinAttentionPublishList in a bare FragmentActivity under Robolectric and commit it with commitNow. Then I find the rvFollow RecyclerView and wait until its adapter is set and reports 3 items, the number of accounts the mocked server returns. The test should pin down both things: that an adapter is attached, and that it reports as many items as the server's accounts.